JourneyProgressViewModel exposes two separate callback interfaces, OnClickCallbackListener and JourneyProgressListener, and screens pick one or the other. Their overlap and inconsistent parameter nullability make implementers confusing to maintain. Consolidate them into one callback contract that every journey screen, including the week progress view fragment, implements.

Right now VsWeekProgressViewFragment implements JourneyProgressViewModel.OnClickCallbackListener. Other screens like VsJourneyStepsFragment, VsLantaZoMainFragment and VsCelebrationActivity implement JourneyProgressListener instead. Both interfaces seem to carry overlapping journey callbacks such as onJourneyWidgetClick, onJourneyEndButtonClick and the download-failure hook. I'm merging them into one interface, JourneyCallbacks, rather than keeping two and making one extend the other. A single contract means the view model only needs one listener type, and implementers stop duplicating default behaviour. In the unified signatures the BeardsItem and BraviTix parameters become nullable, so every override has to switch to the nullable types.

For this fragment the only edit is the supertype reference. Any overrides it has probably still need checking against the nullable signatures. Elsewhere, qualified super calls like super<OnClickCallbackListener> must be renamed too. A compile is the main check. A test should confirm that clicks and the download-failure path still reach each screen's handler.